Several activities build view intents by spelling out the raw action string "android.intent.action.VIEW" instead of the platform constant. This is easy to mistype and inconsistent. All such sites, starting with the comments list screen, should use the framework constant, with no change in behaviour.

In GetCommentsList, two places build an intent with the literal "android.intent.action.VIEW". One is the item click handler, which opens the commenter's profile via getUserLink(). The other is the quiz-link handler, which builds a Chrome custom tab intent with the null SESSION binder extra. Intent.ACTION_VIEW has exactly the same value, so swapping in the constant changes nothing at runtime. It only removes the chance of a silent typo and makes the intent's purpose obvious at a glance. The customtabs SESSION extra key is also a raw string. I leave it as is, because it is not part of the Intent action constants and is a separate cleanup.

The same literal appears in ConfirmComment, ConfirmShare, GetFollowersList and GetComments_Screen, so I replace it there too for consistency. A grep for the string afterwards should come up empty. No new test is really needed. At most, a check that the profile-click intent's action equals Intent.ACTION_VIEW and its data matches the user link.